On the tour map screen, a failed location search quietly saves bad data. When a search matches nothing, the "Not a valid location!" dialog appears, but the coordinates from the previous successful search stay in the fields. They then get saved again alongside the new, invalid search text. The saved location ends up mismatched. A failed search should store nothing and leave the earlier saved location as it was. Searching before the map has finished loading should also do nothing instead of failing.

Right now onMapSearch calls mMap.clear() straight away. mMap is only assigned in onMapReady, so a search tapped before the map is ready hits a null map. The method then geocodes the text. On a match it fills curlat, curlong and loca. After the try block it reads the search text and those fields again and saves them to preferences. A failed search never touches the coordinate fields, so the old latitude and longitude are saved again under the new search text. There is also a second failure path: getFromLocationName can return null, and the current code calls isEmpty() on the result directly.

The cleanest fix is to reset the result fields at the same moment the old marker is cleared. Then a failure naturally leaves them empty. I'd rather not thread a success flag down to the save step, because the save block already reads the fields, so emptying them is enough. The part I still need to check is that the save step really skips writing when latitude and longitude are empty, instead of overwriting the stored values with blanks. That code sits in the save block below, and I need to confirm it or make it so. I'll add an early return when mMap is null, treat a null address list the same as an empty one, and update the method's doc comment and the inline comments to match.

A test should pin several cases. A successful search followed by a failed one leaves the stored coordinates and location unchanged. An IOException from the geocoder behaves the same way. A null result from the geocoder shows the dialog and does not crash. Calling the search before onMapReady does nothing.